Two classes have names that say nothing about what they do. `GameScreen3` is really the main canvas. It holds the screen size, the design size, the hidden flag, and the sprite draw and measure helpers. `BoardScreen` is really the seed-selection panel, and it owns `addToDeck`. Code that calls them, such as the award screen, the game loop and the painter, is hard to read as a result. Rename both classes to descriptive names and update every call site. Behaviour must stay the same.

`AwardScreen` uses `GameScreen3` to measure and draw sprites. It calls `getSpriteHeight` on the award image and on sprite 468, and `drawSprite` with anchor 17 at `ScreenLayout.centerX(2)`. `setAward` calls `BoardScreen.addToDeck(seedType)` to give the player the awarded seed. Neither class name explains its role. `GameScreen3` is the canvas singleton: `GameLoop` reads `instance.getWidth()`, the `screenWidth`/`screenHeight`, `designWidth`/`designHeight` and `wasHidden`. `BoardScreen` is the seed chooser. It builds its panel from sprite sizes, tracks `handSize`, `deckCount` and `roofBlockedTypes`, and handles screen type 8 in the game loop.

I'm renaming them to `MainCanvas` and `SeedChooser` and updating every reference. I'm not adding wrapper or forwarding classes under the old names. Java picks these up at compile time, so a clean rename lets the compiler flag any reference I miss. Keeping aliases would leave two names for one thing, which is the confusion I'm removing. The `BoardScreen` source file also has to move to match its new public class name. Beyond `AwardScreen`, `GameLoop`, `GamePainter` and the renamed class itself, other files probably reference both classes too. A project-wide search for `GameScreen3` and `BoardScreen` needs to come back empty, including any MIDlet descriptor or manifest entry that might name the canvas class.

No logic changes. Sprite ids, anchors, offsets and the deck call all stay the same. A test should only need to confirm that the build compiles and that the award flow behaves as before. That means the awarded seed is still added to the deck, and the award and trophy screens render the same layout.